SleepReportTask declares its BaseTask type parameter as the wrapped SyncResult of a list instead of the list itself. It also still fetches reports through the old CloudApi. It should match the other tasks, which name their payload type directly and call CloudApi2, so the task compiles and behaves consistently with them.

SleepReportTask currently extends BaseTask<SyncResult<List<SumSleepReportEntity>>>. Sibling tasks like ScenarioCloudInquiryTask, RestfulRequestTask and SubsystemProfileTask are moving to a form where BaseTask's single type argument is the payload type, such as BaseTask<String>, and the SyncResult wrapping is implied. So this task should become BaseTask<List<SumSleepReportEntity>>. Its doInBackground probably already returns a SyncResult around that list, but I still need to check that it and onPostExecute line up with the new parameter. The cloud call also still goes through CloudApi.getSleepReport. Other tasks are moving to CloudApi2, so I'll switch this one too and keep the same arguments: serviceId, startTime and endTime.

I'm not adding a shim on CloudApi. That would leave two parallel paths. I'm assuming CloudApi2.getSleepReport returns SyncResult<String> like the old call; I still need to confirm that. A test should check two things: JSON from result.getData() still parses into SumSleepReportEntity items, and a failing code and message still reach the callback.